Fetching a goods record's photos returns the wrong results, and so does checking each item of a goods match. Both paths reuse a params object that still holds the earlier conditions. Each query should filter only by the intended field, so photos and matched goods come back correctly.

The params object is reused. In the first spot it was already filled for the goods lookup, and then "goods_id" is added for goodsPhoto_list. The earlier conditions stay in it, so the photo query carries filters that belong to the goods lookup and probably matches nothing or the wrong rows. The match loop has the same problem. Every pass adds another "goods_sn" to the same params, so from the second item on, goods_get gets several sn conditions at once and may return null. That null fails the whole match even when the item is valid.

I clear params just before each add. Making a new params object would also work, but clear() fits how the code already reuses the object. I'm assuming clear() drops every condition; I still need to check that. Tests should cover a goods record that has photos and a match with two or more valid items, and confirm every item resolves.